The API wrapper methods name the string they pass to ApiClient inconsistently: it is called load in most and url in a couple, even though it is the request body. I want one accurate name, body, across these wrappers, so callers and readers aren't misled about what to pass.

In ActivityListApi, loadActivityList takes a String called load. It hands it unchanged to ApiClient.request as the argument after the JSONObject, which is an empty json object. The nearby wrappers do the same thing. SetFavoriteApi, SetContactApi, AdvertApi, BeaconApi and the others call it load. DrawExchangeApi and CommentaryDeleteApi call it url, which is plainly wrong, because the URL is built from ApiConfig.getBaseUrl() plus the endpoint name. The value is really the request payload, so body says what it is.

This is a rename of a parameter, so behaviour does not change. Java callers pass arguments by position, so call sites need no edits. I also update the comments that say "load is forwarded unchanged" so they match the new name. In the files where a comment calls the empty JSONObject the "json body", I change that to "json params", so the word body is not used for two different things. The remaining wrappers that still use load or url need the same treatment. No new test is needed beyond compiling and the existing request behaviour staying the same.